Several Robolectric tests (ScreensTest, ConnectEldTest) each spell out the same shadow package-manager call to give the phone Bluetooth LE before launching the app. Every test that needs the ELD link should state this in one readable line.

Right now ScreensTest.everyScreenOpens sets FEATURE_BLUETOOTH_LE directly through shadowOf on the application's package manager. It carries a comment explaining that the ELD link needs it. ConnectEldTest does the same in two tests, and one of them goes through the app cast to Eld. That is three copies of one line of intent, and ScreensTest has to import PackageManager, RuntimeEnvironment and shadowOf only for it. I'll add a phoneHasBle() helper to the shared test helpers file that already holds launchApp and sign. The comment moves there as its KDoc. Each call site then becomes one line, and the imports the helper replaces can go.

In ConnectEldTest, shadowOf and RuntimeEnvironment are still used elsewhere (permissions, the app reference), so only the PackageManager import goes there. Behaviour must not change: the feature still has to be set before launchApp. The existing tests passing unchanged is the check.